The member recharge journey test covers signing in, finding a member, opening the detail screen and entering charge amounts, but it never exercises picking a shop guide on the charge screen. Shops with the guide feature turned on expect the cashier to attribute a recharge to a guide chosen from that shop's guide list, and nothing currently checks that this works end to end. The test should enable guides for the shop, open the guide picker from the charge screen, check that the shop's guides are listed before anything is typed, choose one, and confirm that the chosen guide's code and name show on the charge screen.

The setup in MemberJobsTest seeds the fake backend with a shop payment, a prepay preference and a signed-in session, then drives MainActivity through to MemberChargeActivity, where it types 100 and 10 into cetAmount1 and cetAmount2 and confirms. The guide selector on the charge screen goes untested, and since the shop config never enables guides, llGuideSelect probably stays hidden in this run anyway. So the first need is seed data: keep "shop/config" with enableShopGuide set to true for the shop, and keep one "employment/guide" record with code D01 and name 王芳. Both go in before Screens.signInto, presumably so that whatever config loads at sign-in sees them.

For the flow, I want it to run the way a cashier does it rather than calling the activity's result handler directly. I assert llGuideSelect.isShown(), click it, peek the started intent with shadowOf(charge).peekNextStartedActivity() before next() consumes it, and bind GuideSearchActivity through ActivityGuideSearchBinding to reach rootRcv. The list fills asynchronously, so I wait with Screens.await until the adapter holds 2 items and row 1 contains 王芳. The count of two probably means a header or "none" row sits at position 0 with the seeded guide after it; I should confirm that against the adapter before relying on it. Waiting on both the count and the row text keeps the test from racing a partial load, and the check passes without any typed query, which is the "listed before anything is typed" behaviour I want fixed in place.

Then I click the row's root view ("mboundView0"), assert the search activity finished, and hand its result code and intent back to the charge activity with receiveResult using the peeked intent, so the request code matches. After Screens.idle(), the charge screen should show "D01 王芳", meaning code and name joined by a space. I print shown(charge) as the assertion message so a failure says what was on screen.

Only the setup seeds and imports change besides the test body: GuideSearchActivity and ActivityGuideSearchBinding. The existing amount entry and confirm steps stay as they are, so the recharge still completes with the guide picked.